The fragment presenter base class still exposes its attached view under an old m-prefixed field name, and the recycler-cell presenter base does the same for its adapter and offline-overlay flag. This no longer matches the naming style used elsewhere, and every presenter subclass, including the chat screen presenter, is littered with the prefix. The fields should be renamed to plain names in the base classes, and every subclass should be moved over in the same change so the project keeps compiling. Behaviour must not change: same null checks, same isAdded guards, same calls.

In the chat presenter, every interaction with the screen goes through the inherited mFragmentView field. The event dispatcher drops events when the activity is null or the view is not added. The sticker FTUE start, GWF banner hide and typing-indicator hide paths check the field for null before use. Everything else calls it directly: header refresh, chat input reset, error dialogs, scroll handling, the security menu and the context-panel toggling. The field is declared in BaseFragmentPresenter, so the name is fixed there and every subclass repeats it.

The goal is a pure rename of the base-class fields to plain, unprefixed names. For fragment presenters, that is the view reference. For RecyclerViewPresenter, it is the adapter and the offline-overlay flag. This is mechanical, but it cannot be split up. The declaration moves in the base class, so every subclass that touches the old name fails to compile until it is updated. That includes W3SoloSeriesPresenter, the mystery box presenters, W3DictionaryPresenter and FriendsListCellPresenter, along with others I still need to find with a project-wide search. That search should also cover test code, and anything that reaches the field by reflection or by string name, since the compiler will not catch those.

The main hazard with the name "view" is shadowing. Android code is full of parameters and locals called view, such as click listeners with onClick(View view) and adapter callbacks. Inside such a scope, a bare view would quietly bind to the local instead of the presenter's field, and it might still compile if the types line up. Where a method or inner class might have its own view in scope, I will qualify the field with the outer class's this, as W3SoloSeriesPresenter and FriendsListCellPresenter do. In the chat presenter, the references sit in plain methods, method-reference targets and the onPostExecute of an anonymous task. I need to confirm that none of these has a local or parameter named view, and that the task class has no view member, before I leave them unqualified. The android View class, used for View.GONE and View.VISIBLE and for the local top, differs by case and is unaffected.

Every call site keeps its exact semantics, because only the identifier changes. The null checks in startStickersFTUE, hideGwfBanner and hideTypingIndicator stay as they are. The isAdded guards in onEventDispatched, handleShowSecurityMenuDialog, refreshHeader and setPresentersOnUi keep the same conditions. The cast to NewChatFragmentView before addPresentersAndNotify stays, and so does the getWindowToken call used to hide the soft keyboard on large landscape tablets. I am not going to take the opportunity to add or tighten null checks. That would be a behaviour change hidden inside a rename, and it belongs in its own change if it is wanted.

Comments and Javadoc that name the old field should move as well. An example is the note on W3DictionaryPresenter.getContext about dereferencing without a null check. Otherwise the documentation points at a field that no longer exists. I should also grep for string mentions in log messages, though I do not expect any.

For verification, the first check is that the whole project, including test sources, compiles. Beyond that, existing presenter tests should pass unchanged. If there are tests that inject a mock view, they are the ones likely to set the field by its old name, and they need the new one. A worthwhile focused test would cover onEventDispatched with a view whose isAdded returns false, and assert that no view method is invoked. Another would cover the typing-indicator removal path: with the date header present, the call is removeItem with a count of 2, and otherwise removeItem on the typing row with a count of 1. Together these confirm that the renamed references still reach the presenter's own view, not something shadowing it.